The adapter that shows the most recent Earth photos in the feed does not build against the libraries the app actually uses. It refers to types and calls whose names are unclear and match nothing in RxJava, AndroidX or Fresco. These include a data-binding helper, a diff helper, scheduler holders, an observer base class, a controller builder, and a single-letter method on the image hierarchy. I want it to compile and run on the real APIs of those libraries without any change in behaviour. That means the same off-main-thread diffing, blurhash placeholder, progressive preview loading and controller reuse for recycled views.

Right now the adapter imports these types from an `unnamed` package. Inflation goes through `DataBindingDefaults.inflate`. `swapItems` builds an `Observable` of `DiffUtilHelper.DiffResult`, subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`, and `SwapItemsObserver` extends `ResultObserver`. In the view holder, the blurhash bitmap is handed to a method called `w` on the drawee hierarchy. The preview request is built with `newBuilderWithSourceUri`, and the controller is held as a `ControllerBuilder` and then cast to `PipelineControllerBuilder` before `build()`. None of these names resolve to RxJava, AndroidX or Fresco types, so the file cannot compile against the project's real dependencies.

The fix is to bind each reference to the library API it clearly plays the role of:
- `DataBindingUtil.inflate` for inflation.
- `DiffUtil` and `DiffUtil.DiffResult` for the diff, with `calculateDiff(callback, true)` kept so move detection stays on.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading.
- `DisposableObserver` as the observer base.
- `CompositeDisposable` and `Disposable` from RxJava's disposables package.
- On the Fresco side, `ImageRequestBuilder.newBuilderWithSource(Uri)`, with `PipelineDraweeControllerBuilder` as the type returned by `Fresco.newDraweeControllerBuilder()`.

For the hierarchy call, the surrounding code builds a `BitmapDrawable` from a blurhash before any image loads. That makes `setPlaceholderImage` the evident intent, so I use it.

I could instead write small wrapper classes under the `unnamed` package and leave the call sites as they are. That would add a layer of indirection with no purpose. The sibling adapters, the latest-story adapter, the following adapter and the main feed adapter, are moving to the same direct library imports. Doing it the same way here keeps the adapters consistent and lets readers recognise familiar APIs.

A few details need care. `DisposableObserver` implements `Disposable`, so the existing cast of `subscribeWith`'s result to `Disposable` still holds, and the result can go into the composite as before. `DisposableObserver` also requires `onError` and `onComplete`, and I still need to check that `SwapItemsObserver` defines both. Since the builder variable is now typed as `PipelineDraweeControllerBuilder`, the cast before `build()` becomes redundant. It is harmless, but I may drop it. The casts on `DataBindingUtil.inflate` and `subscribeOn` likewise stay valid. The empty-blurhash and empty-preview-URL guards stay exactly as they are. With no blurhash no placeholder is set, and with no preview URL no controller is attached.

Outside this file, the module's build configuration probably already has RxJava 2, RxAndroid, AndroidX data binding, RecyclerView and Fresco, because the other adapters use them. I still need to confirm this, including that the generated `FeedMostRecentEarthMemoryAdapterBinding` class comes from AndroidX data binding. Any remaining file that imports from the `unnamed` package needs the same treatment, or the build will still fail.

Verification starts with a successful compile of the module. Beyond that, a test should confirm these behaviours:
- `swapItems` replaces `mPhotoList` before dispatching the `DiffResult`, so the item count matches the updates being dispatched.
- The adapter keeps its "add new" cell first and "see all" cell last, around the photos.
- Binding a photo with a non-empty blurhash sets a placeholder drawable.
- Binding a photo with a preview URL attaches a controller built with progressive rendering enabled, reusing the view's previous controller.